The Wi-Fi QR creation test (J19) stops at the handoff. It checks that the form builds the right Wi-Fi QR text, passes it to the result page with the expected mode and format, and opens ResultQRActivity. It never checks that the result page actually saves the created code. A created Wi-Fi QR that never lands in the user's history, or lands under the wrong type, would still pass. The test should also confirm that opening the result page stores a record with that text, labelled as Wi-Fi.

Today the test fills the Wi-Fi form and reads what it hands off: the content equals the expected Wi-Fi string, mode is 3, format is 256. It then asserts only that the next started activity's component is ResultQRActivity, and after that it generates a bitmap with QrCodeGenerator and decodes it back. The save step promised in the class comment is never exercised. Any regression in how ResultQRActivity stores a created code would go unnoticed.

I want to keep the started intent instead of only reading its class name. Then I can launch ResultQRActivity with Robolectric.buildActivity using that same intent and call setup. Driving the real activity with the real handoff intent is better than inserting a record myself or calling the view model directly, because it tests the path a user takes. The save probably runs on a coroutine or a background executor, so the record may not exist yet when setup returns. I plan to poll YLDataBase.getInstance().scanDao().getAllScans() through runBlocking, keeping only rows whose rawString equals the expected text. Between reads I idle the main looper and sleep briefly, with a deadline of about ten seconds so a broken save fails instead of hanging. This needs imports for YLDataBase and runBlocking.

The assertion should compare the list of formats of the matching rows to exactly listOf("WiFi"). That one check covers three cases: the record exists, it is typed as Wi-Fi, and it is not saved twice. It is worth confirming that "WiFi" is the exact label the result page writes for this mode and format, and that the test database starts empty so leftover rows cannot match. The class comment should change to say that the result page saves the code as a created code.